In the shopping cart screen, the discount-info popup passes its discount list to the adapter through a downcast to ArrayList. That cast is unnecessary and risky. The popup should build its adapter from the list as it is, without forcing a concrete list type.

Right now, when the discount popup is built, infoArrayList is cast to ArrayList<DiscountInfo> before it goes into the DiscountInfoAdapter constructor, along with the user's level from getUserData().getLevel(). The cast suggests the field is declared as some broader type, probably List, while the constructor's parameter type either already matches or can be widened. If the field ever holds a list that is not an ArrayList, such as one from an unmodifiable wrapper, that cast throws at runtime when the popup opens.

I am dropping the cast and passing infoArrayList directly. The other route would be to make sure the list is always an ArrayList, but that just hides the mismatch. I still need to check two things. First, how infoArrayList is declared. Second, whether the DiscountInfoAdapter constructor accepts that type; if it takes ArrayList, its parameter has to become List so this compiles. A test should open the popup with a non-ArrayList list of discounts and confirm the adapter shows them.